The article list adapter overrides and calls the quick-adapter base class through single-letter members whose meaning is unclear: three overloads all named a, plus g() and h(). These names do not match the hooks the adapter library declares, so the adapter no longer lines up with its base class. This happens across the project's other adapters too. I want this adapter to plug into the library's view-type, holder-creation and binding hooks, and to read the data list and header count through the library's own accessors. Behaviour must not change: same layouts, same bindings, same index offsets.

Today ArticleAdapter overrides a(int) to choose a view type, a(ViewGroup, int) to build a holder, and a(BaseViewHolder, ArticleNodeItem) to bind. It reads items through g() and offsets holder positions by h(). A type-1 item that has a non-null image list of exactly three images goes down the three-image path. View type 0 is paired with the three-image layout, and binding dispatches on the holder's class rather than on the view type. Both the simple row and the three-image holder compute index as getPosition() minus the header count, so index 0 is the first article after the headers. Three methods share the name a and differ only by parameters, which makes it hard to tell which library hook each one fills. They also need to match what the base class actually declares.

I am renaming rather than adding bridging methods that forward from the library hooks to the old letters. Forwarders would keep the unclear names alive and double the surface. So the overrides become getDefItemViewType, onCreateDefViewHolder and convert, and the calls become getData() and getHeaderLayoutCount(). Each method body stays as it is, so the layout pairing and the index arithmetic are untouched. The @Override annotations stay, so the compiler flags any signature that no longer matches a superclass method. The comments that mention h() need updating too, because they describe where the index counts from.

The same pattern appears in the other adapters: the compatibility list, the palm adapters, the article list, the today adapter and a second ArticleAdapter. Some of them also inflate through a field named d, which becomes mLayoutInflater. All of these must move together or the build breaks. Any remaining adapters probably still need a look.

Tests should pin down four things. A type-1 item with exactly three images gets view type 0. An item with a null list or a different count does not. With one header present, the first article binds with index 0. And convert still routes by holder class.